The game update flow in BootDownload does not behave reliably. The "update required" branch is almost never taken, because the game flag check does not really compare the flag's text against "0". When that branch is taken, the error check reads the game id field rather than the response status, so a failed lookup is not caught. Separately, the zip extraction and the firmware download leave file and network streams open whenever an exception is thrown partway through. That leaks descriptors and can leave output files held open. I want updates to be detected correctly, errors to be reported, and streams always closed.

Inside the game-detail loop, the code decides whether an update is needed with game.getFlag()=="0". In Java that compares object identity and not the characters. Whether it holds depends on where the flag string came from, and a value parsed from a server response will usually not be the interned literal. So the "update required" path is skipped even when the flag says an update is needed. I'll use "0".equals(game.getFlag()). Putting the literal first means a null flag gives false and does not throw. The next check inside that branch compares global_r.getiGameId() against ERROR_STATUS, which looks like the wrong field. Status belongs in getStatus(), so a failed GameUpdateDetails result is probably never flagged and download_flag is not cleared. I'll switch it to getStatus(). I still need to check that getStatus() is populated on every path of GameUpdateDetails, since a null there would now throw.

In the unzip routine, a ZipFile is opened only to read zip.size(), and then a ZipInputStream is opened on the same file. Neither is guaranteed to close if something throws mid-loop. Declaring both in a try-with-resources header fixes that without me having to track every exit path. The existing catch stays where it is, and the resources close before it runs. Both handles open the same file, which is acceptable for reading.

The download code opens a FileOutputStream, then a URL stream, reads in chunks of 1024*1000 bytes, and closes everything only at the end. A network error or a bad res.getSize() leaves the output file and the connection open. I'll wrap the URL work in try/finally. The output stream is created before the try, so it is always non-null and I close it unconditionally in finally. The input starts as null and is closed only if it was actually opened. output.flush() stays inside the try, so a partial file still gets closed but is not treated as complete. I'm not using try-with-resources here because output is created first and the input comes from a URL that may fail to open. The explicit finally keeps the structure closest to what is already there. Note that a zero res.getSize() would still divide by zero; that behaviour doesn't change.

Related changes go in alongside this: Decompress gets try-with-resources and creates parent folders, and BootloaderLibrary closes its file stream the same way. Those belong to the same cleanup.

Tests should cover three things. A flag string built at runtime with the value "0" must reach the "update required" branch. A response whose status equals ERROR_STATUS must set download_flag to false. A download or unzip that throws mid-stream must leave the file closed and deletable.